Java serialization of a ValidateApiResponse fails. The outer class is Serializable, but several of its nested data holders (cab offline data, horoscope, wallet, flash news) are not. Writing the object out, for example into a Bundle or a cache, throws NotSerializableException. The whole response should serialize cleanly.

ValidateApiResponse declares Serializable, but its static nested classes CabOfflineData, Horoscope, ValvaroWallet and FlashNews are annotated only with @Parcel and implement nothing. Any non-null field of those types that is reached during Java serialization, and is not transient, makes ObjectOutputStream throw NotSerializableException. The Parceler annotation covers the Parcelable path only, so the Serializable path breaks. I'm making each of these nested classes implement Serializable, which is how the outer class already does it. Marking the fields transient would lose data, and writing custom serialization is overkill for plain data holders.

This probably isn't complete. Any types these classes hold, such as whatever the FlashNews "pref" field refers to, and any other nested classes in the file, also need to be Serializable, so I should check them. A test should round-trip a fully populated ValidateApiResponse through ObjectOutputStream and ObjectInputStream and assert that the field values are preserved.